BaseScreen has a hook named `render(Widget, x, y)`, but the dispatch code calls it when a widget area is clicked, not when anything is drawn. The name misleads anyone overriding it. The hook should carry a name that says it reacts to a widget click.

In BaseScreen, the dispatch method resolves an area into a MenuItem, a Command and a Widget and calls each handler in turn. For the widget it calls `render(w, x, y)` and then `handleAction(w, x, y)`. The base `render` is empty. PageScreen overrides it to flush a ByteSlot, and its comment says any failure is ignored. Nothing in that flow draws anything. The hook is a click callback with a painting name, so someone could easily override it expecting to draw.

I will rename it to `onWidgetClick`, following the existing `onCommand`. I am not adding a new method and keeping `render` as an alias, because that would leave two hooks with unclear order. The rename has to reach every override together, starting with PageScreen's. Any subclass still declaring `render` with `@Override` will then fail to compile. Other subclasses probably override it too and still need a look. A test should check that a widget click reaches `onWidgetClick` before `handleAction`.